The tyre-size picker has two faults. At rest, neighbouring sizes are drawn as large as the selected one, so no size stands out. Dragging a picker that has no items, when a selection listener is attached, crashes. Only the selected size should look selected, and empty pickers should stay quiet.

In the item-drawing code, each item's offset is worked out as totalOffset, which is ITEM_SPACE_RATIO times minTextSize times the item's step value, plus the drag offset in the item's direction. But calcScale is passed only offsetY, the drag offset. At rest offsetY is zero, so every item gets the same scale factor and is drawn at full size and alpha. Passing totalOffset makes the scale shrink with distance from the centre, which is what the code around it already intends. A test can draw the view onto a Canvas that records text sizes and check that only one item has the largest size.

notifySelected calls items.get(selectedIndex) whenever a listener is set. If items is empty or null, that throws once a drag ends. I think guarding the call is simpler than changing every caller. A test should set empty data and a listener, drag, let the main looper run, and check that nothing is reported.